When a player opens a mount's screen in the scripted play harness, the screen dump shows the inventory label as the raw key "container.inventory" instead of "Inventory". Dumps should show labels as a player sees them, so output and assertions can rely on visible text.

The mount screen check in PlayersIT currently expects "[Bob]   container.inventory" under the MountScreen title. That means the dump prints some labels as their untranslated key, probably because it reads a translatable component's key or raw contents rather than resolving it through the loaded language. The title line already shows readable text ("... Unicorn (MountScreen)"), so the inconsistency is probably limited to how some widget or label text is turned into a string. I want to resolve text the same way the game renders it, rather than adding special cases for particular keys in tests. I will update this assertion to expect "Inventory" and keep the title regex as it is.

If labels become resolved text, clicking by label can also match different widgets. The settings test probably needs to pin that "click '" hits the key cap and not the "Don't check" box, which also contains an apostrophe. It does this by checking that checkAtLaunch is not set to false afterwards. The click-matching code still needs a look.